The delivery address list needs to accept a list that includes null entries. The adapter is typed for non-null address items, so such a list does not fit its declared type. The footer's "add new address" text is also looked up through a separate id holder instead of the app's own generated resource ids. I want the adapter to accept such lists, still show and click address rows as before, and find the footer text by its real resource id. This matches the payment card and order history adapters.

Right now DeliveryAddressAdapter extends ListAdapter with a non-null AddressItem, and its DiffCallback is an ItemCallback for non-null AddressItem. In the address branch of onBindViewHolder, getItem(position) is read as an AddressItem, and the listener is read at bind time. In the footer branch, only the add-new-address TextView gets a click listener, and it is found through ViewIds.addNewAddress from app.callback. Probably a null entry in the list marks the footer row, as it does for the loading row in OrderHistoryAdapter. That means the declared type does not match what callers submit.

I will make the item type nullable in both the ListAdapter and the ItemCallback. That is the same change PaymentCardsAdapter and OrderHistoryAdapter get. The look-up then moves to R.id.addNewAddress from az.reseptron.patient.R. In the address branch, getItem now returns a nullable value, so I assert non-null there. That branch should only run for real addresses, so a null there would point to a view-type bug and should fail loudly. I still need to check that getItemViewType sends null entries to the footer holder. The areItemsTheSame and areContentsTheSame overrides still take non-null AddressItem, so I need to make sure their signatures fit the nullable type parameter. Their title-based matching, including two null addresses matching, stays as it is.

A test should submit a list with a trailing null. It should check that address rows bind and call onItemClickListener with the right item, and that the footer's addNewAddress text calls onAddClickListener.